In the homework screens, the comment (attitude) dialog and the student list dialog fail on their second opening. After a user closes either one, opening it again does not show the dialog. Both should open reliably every time, because teachers open them repeatedly while marking.

In HomeWorkAttitudinalDialog, both show paths build a fresh Dialog each call, request no title, and call setContentView(convertView). convertView is the same inflated view every time. After the first dialog closes, convertView probably stays attached to that old dialog's content container. Android will not add a view that already has a parent, so the second setContentView fails and the dialog never appears. Inflating a new view on every call would also avoid this, but the class keeps convertView so callers can use getView() and findViewById on it. The closed listener and other setup are wired against that same view, so keeping one instance matters. The smaller fix is to detach the view from its current parent, cast to ViewGroup, just before setContentView. The null check covers the first call, when there is no parent yet.

Both show methods in this class need this. HomeWorkStudentListDialog has the same pattern and needs the same guard. The test should open and close both dialogs in a loop at least twice. Each time, it should check that the latest dialog is showing after the comment dialog has been closed and the student list dialog opened.